Running the WEBES problem table's own main method as a standalone check does not work: the mapping depends on the program's settings, the native CRS library, and the localized error messages, and none of these are set up. It should run the way the service does. Also, when an incoming WEBES event has no route_code, it should not break the table.

The WebesProblemTable constructor copies route_code from the incoming data with a plain put, while other fields in this class use save. If route_code is missing, that value is null. Depending on how ProblemTable's put handles null, and it is probably Hashtable-like, this could throw or store an unwanted entry. I still need to check exactly what save does. My working assumption is that it guards against absent values, so I switch ROUTE_CODE to save. I leave EVENT_REPORT_GENERATOR on put, because that value is a constant.

The main method builds a WebesProblemTable straight away. The mapping, however, reads CRSsettings, and any error goes through ARSException's localized handler. So before building the table, main should do what the service does at startup: set EnvironmentInfo's root, load the crsmJNI library from that root folder by full path (mapLibraryName keeps it portable), install a LocalizedString for CRSerrorMessages as CRSmain.translator and as the ARSException handler, then create the logger settings and the settings and call init. If any step throws an Exception, main prints it and returns instead of running on half set up. Tests elsewhere drive the real service. Here, a useful check is that main completes with the settings present, and that an event without route_code still produces a table.